The camera roll interactor does not build cleanly against the rest of the camera roll module. It calls the Java repository interfaces with Kotlin named arguments, and it checks video kinds with a call form that does not match how isVideo is declared. Its item query also hangs success callbacks from the app.di6 package off the result. The interactor should compile against the repository contracts as they are declared and keep its existing behaviour for recents, face info and mode filtering. Timing of the items load should belong to whatever triggers that load, not to the interactor.

Right now MelvarixInteractor passes named arguments such as param =, options = and id = to melvarixRecentsRepository and melvarixRepository. Those repositories are Java interfaces, ActionRepository and QueryDataSource, and Kotlin does not accept named arguments on Java methods. The parameter names there are also different, like melvarixRecentEntity and melvarixMode. So every one of those calls becomes positional, in the same order: recent then faceInfo for executeWithOptions, recent for executeCompletable and observeById, and melvarixMode for queryById. The interfaces are also getting real generic return types, for example a list of MelvarixItem from queryById and an Optional of MelvarixFaceInfoEntity from observeById. Once they have them, the following map(FaceInfoMapper) and map(MelvarixItemFilter(...)) steps get typed input and no longer get raw types. isVisibleInMode calls isVideo(kind), but isVideo is used as an extension property on MediaKind, so it becomes kind.isVideo. The PHOTOS and VIDEOS branches keep their negation exactly as now, so each kind still lands in only one of them.

observeItems also chains doOnSuccess(DebugBillingFragment(this)) and doAfterSuccess(LoadingFinishedSubscriber(this)), both imported from app.di6. What those names mean is unclear. They pull an unrelated package into this class only to observe the load. I'm dropping both callbacks and their imports rather than rewriting them here. The comment will say that timing happens in the caller: ItemsLoader starts and stops performanceMelvarixLoadingUseCase around the load. I still need to confirm that ItemsLoader really does this, so that no measurement is lost. I also need to look for any other consumer that relied on those side effects running.

Tests should check three things. First, markRecent forwards a null faceInfo unchanged as the options argument. Second, observeItems emits the filtered list and does nothing beyond the map. Third, isVisibleInMode returns true for NONE, and for each kind returns opposite answers for PHOTOS and VIDEOS. The lazy read of recents in the flatMap stays as it is.